The REST HEAD request for a stream's schema on a workspaces/projects/streams path misbehaves in two ways. It ignores the credentials the client sends in the HTTP headers, so the server connection details are not the caller's. It also returns broken JSON whenever the schema text contains quotes or other characters that need escaping. HEAD should honour the request's credentials and always return valid JSON.

Right now WorkspacesResource.processHead sets connectionDetailsStr to null and passes that to getConnectionDetails. The connection fields therefore come from whatever that method does with null, never from the request. The root cause is the HEAD path itself. IResource.processHead takes only the URI and the handler, and WebSocketRestAPIHeadProcessor.process calls it with just those. The header credentials never reach the resource. I'll add a third string parameter to processHead in the base class and in the override. The processor will fill it from RestWSPUtils.getCredentialsFromHTTPHeader(request), which is probably what the other verbs use. Any other subclass that overrides processHead has to change its signature too, and I still need to look for those.

The reply is built by concatenating the description between quote characters, with no escaping. Gson is already the natural JSON tool here, so I'll wrap the description in a JsonPrimitive and let its toString supply the quoting and escaping. That is better than escaping characters by hand. A null description needs a look, because JsonPrimitive may not accept null. A test should send a schema containing quotes, backslashes and newlines and parse the reply as JSON. It should also check that header credentials reach getConnectionDetails.